The waiting-member menu dialog no longer builds against the current member-menu, variant and base-view APIs. The menu view's click listener, the dialog title and the shape of the menu list it receives are now reached differently. The dialog's behaviour should stay exactly as it is. Each click reports one action and dismisses the dialog. Menu groups and items keep their list order. The title still shows the org text or an empty string.

Today the init block registers the menu listener through the setter method `setOnMenuItemClickListener(...)`. `updateMenu` and `parseMenuGroup` call `asMap()` on every list element before passing it on, and the org-info branch writes the title with `setTitle(title)`. The menu view now exposes the listener as a Kotlin property. The title is an overridable `title` property on the base view, so the sibling virtual member dialog overrides `var title`. `parseMenuGroup` and `parseMenuItem` already take `Variant.Map`, and iterating the `Variant.List` probably yields maps directly now, so the extra `asMap()` calls no longer fit. The base menu dialog is moving the same way, to property-style listener assignment and `item.id`. Matching that keeps the views consistent, rather than adding a setter shim back onto `MemberMenuView`.

I'm keeping the logic untouched. The listener still calls `getViewModel().handle(1, ...)` and then `dismiss()`. The title still becomes the org text or "" when user info exists, and stays as `super.updateTitle()` left it when there is none. In the title branch I have to write `this.title = title`, because the local `title` shadows the property. A plain `title = title` would only reassign the local. I should still check whether `Variant.List.map` really hands back `Variant.Map` elements, or whether the nested "items" list needs a different conversion. A test should confirm three things. One click produces exactly one handle call and a dismiss. Group and item order follows the input list. With org info hidden, the title comes out empty.